The desktop tray probe always answers yes under GTK, even when nothing on the desktop hosts a notification area. The module then shows a tray icon that nobody can see. The probe should report whether a notification-area host is actually running, so the module can fall back properly when there is none.

Today `hasSystemTray` goes through `probe` and checks that `Display.getSystemTray()` is non-null. Under GTK, SWT always hands back a tray object, whether or not any notification-area host exists. So the check is true on every GTK desktop and gives no useful signal. AWT's `SystemTray.isSupported()` is different: it follows whether some client owns the X selection `_NET_SYSTEM_TRAY_S<screen>`. That is what "a tray host is running" really means. I'll switch just this one method to AWT and leave the other SWT-based probes in the class as they are. I'll also update the class and method Javadoc to say so.

One thing still needs a look. AWT might not be usable in headless setups, and callers or the test harness probably depend on this answer. The display-driver tests should pin down that, on a desktop with no tray host, the probe returns false and the tray path is not taken.